VersionWebClient intercepts WebView resource loads through two shouldInterceptRequest overrides and a private helper they both call. That is more code than it needs, since the framework already routes request-based calls to the URL-based one. Simplify it to a single entry point while keeping interception behaviour the same.

At present VersionWebClient overrides both shouldInterceptRequest(WebView, WebResourceRequest) and shouldInterceptRequest(WebView, String). Each one only forwards a URL string to a private intercept method. That method returns null unless Global.main exists and has isIntercept set, and otherwise continues with the interception logic. The request-based overload exists only to pull out request.getUrl().toString(). WebViewClient's default implementation of that overload already calls the deprecated String overload with the same URL. So I can drop it, along with its WebResourceRequest import, and move the body of intercept straight into the String override.

I'll add a short comment saying the request variant reaches this override, so nobody reintroduces the duplicate. The thing a test should pin down is that a request-based load still ends up in the String override. It should return null when Global.main is null or isIntercept is false, and otherwise give the same response as before.